Disposing a DeltaView whose input was never set, or has already been cleared, throws a NullPointerException inside dispose(). The error is only logged, and the remaining cleanup (color, font registry listener, buttons) is silently skipped. Disposal should complete fully even when there is no input.

Right now dispose() fetches getInput() and then calls NotifyUtil.installPropertyListener, removeDiffDocListener and preferences().removePropertyChangeListener on it without checking for null. When input is null, the first of those dereferences throws. The catch for Throwable only logs it, so dColor never gets its listener removed or disposed, the JFaceResources font registry keeps a reference to onProp, and the navigation buttons leak. The final input.dispose() has the same problem. The comment above the block already admits this happens.

Moving the whole method into smaller try blocks would also work. I'd rather guard just the input-dependent calls with a null check, so the rest of the cleanup runs in the same order as before. DiffView's dispose gets the same guard. I'm leaving disposeDeltaModelListener(input) unguarded, so I should check how it handles null. A test should dispose a view with no input, expect no error to be logged, and check that the color and font-registry listeners are removed.